Every test suite in the mod finds key mappings its own way. Some match by a string suffix, some by a hard-coded "key.matter_manipulator." prefix, and some through per-helper lookups keyed by MMKey. We want one shared, MMKey-typed way for all tests to press a mod key, so that typos and renamed keys fail at compile time.

Today this test presses mode and toggle keys through Play.key(host, MMKey), a static helper that streams host.keyMappings() and matches getTranslationKey(). Other suites have their own copies. One Play class has a private key(MMKey) helper that goes through TestGame.host(). Another Play takes plain names like "mode_copy" or "rotate_y" and prepends the prefix. WorldPreviewTest filters on endsWith("." + name), which could match the wrong mapping. These are the same lookup written several ways, and the string variants cannot be checked by the compiler.

I'll put a single static key(MMKey) on TestGame, next to host(), since every test already depends on it. I'll delete the per-Play helpers and switch the string-based press and ctrl methods to MMKey. That means updating callers like TimberFrameCopyTest and FrameMotorMoveTest. Here, KeysTest's three direct calls just switch to TestGame.key. The lookup still throws if a key is not registered. The existing assertions on mode and cable-search toggling should pass unchanged, which confirms the helper resolves the same mappings.